The music list response handler calls the adapter's old bulk-loading method, which no longer matches the music list adapter's API now that other callers load music lists under a new name. The goal is for the list and its empty placeholder to populate again, consistent with the other music screens.

Today MusicListResponseTask handles two cases. When the response is empty, it disables load-more and hands the adapter a list with one blank MusicSingleBean as an end marker. Otherwise it parses the JSON array into MusicSingleBean items, shows the refresh layout and hands that list to the adapter. Both paths go through owner.fragment.adapter.setData(list, false). Related tasks, MusicPageResponseTask and ParseListResponseTask, are switching to addMusicList(list, false), so this class has to use the same call or it falls out of step with the adapter.

I am keeping the change to a rename of the call at both sites. The boolean stays false, the blank-marker list is still passed in, and the order of setVisibility and finishLoading is unchanged. I still need to check that addMusicList has the same append-versus-replace behavior setData had, because paging relies on it. A test should check that an empty response leaves exactly one blank item and that a normal response adds the parsed items.